Our flow plumbing runs on home-grown interfaces, Producer with a produce method and FlowEmitter as its downstream, and not on kotlinx.coroutines' Flow and FlowCollector. Because of this, classes like SuspendCollector, TransformingFlow and the various wrapper flows cannot be handed to or fed from standard Flow code without adapters. The code is also harder to follow for anyone who knows the library types. I want these classes to implement and accept the real Flow<Any?> and FlowCollector<Any?>, with collect in place of produce. Their behaviour per kind/mode must stay exactly as it is.

SuspendCollector is a suspend lambda state machine with arity 2. It holds a kind byte, an upstream typed as Producer and a Function1 block, and it implements Function2 over FlowEmitter and Continuation. When it resumes, it reads data as a FlowEmitter and, for kind 0 or 1, wraps that in a second emitter. It then calls flow.produce(emitter2, this) and returns COROUTINE_SUSPENDED if the call suspends. The two public constructors pass the same values and differ only in argument order, which picks kind 1 or kind 0.

The need is interoperability. Producer/FlowEmitter mirror Flow/FlowCollector closely: one suspending entry point that takes a downstream sink. Keeping a parallel hierarchy means every boundary with library code needs bridging. I am retyping in place: Flow<Any?> for the upstream field and constructor parameters, FlowCollector<Any?> for the Function2 type argument, the invoke parameter and the cast on data, and collect in place of produce. I could keep Producer and add adapter classes, but the shapes already match one to one, so adapters would only add a layer. Generics stay at Any? because the state machine passes values through untyped, and narrowing them would spread unchecked casts further.

One edge case is that Flow.collect, called from this hand-written continuation style, takes the collector plus a continuation. The suspended check against COROUTINE_SUSPENDED has to stay identical, or resumption breaks. The cast of data to FlowCollector<Any?> is unchecked. It only holds if create still stores a real FlowCollector, so every caller that invokes this lambda has to pass library collectors, not old emitters. The kind-to-emitter selection must not move.

Many other places must change at the same time. TransformingFlow, SuspendingCollectWrapper, SuspendLambdaWrapper, ChainedSuspendAction, StepRunner, DelegatingSuspendAction, runResumableStep and ViewModelCollector's casts all implement or consume the same contract. The emitter classes wrapped here probably need to implement FlowCollector too, which I still need to check. Tests should collect a SuspendCollector of each kind over a simple flowOf source and assert the emitted values match what they were before. They should also check that a suspending upstream propagates COROUTINE_SUSPENDED and then resumes correctly.